In DenPhoneFragment, the field that holds the LoadingDialog is called loadingView2. The name suggests a view and a second instance, but the field is a dialog and there is only one. This misleads anyone reading the request callbacks. The field should have a plain, accurate name, and the fragment's behaviour should stay the same.

DenPhoneFragment keeps a single LoadingDialog in the package-private field loadingView2. It is created in the setup path just before loadData runs. The request callback shows it in onStart and dismisses it in both onFinish and onFailure. The "View" part of the name is wrong, because this is a dialog, not a view. The "2" suffix implies a first loader that does not exist in this class. The name adds noise at every point where the dialog is used. I am renaming it to loadingDialog, which states the type and the role and fits the LoadingDialog class name.

This is a rename only: the construction with activity, the show in onStart and the dismissals in onFinish and onFailure all stay exactly as they are. The field is package-private, so other classes in the same package could in principle reach it. I still need to search the project for any outside reference to loadingView2 before I drop the old name. No test should need changes; the fragment must still compile and show and hide the dialog as before.